The bind-phone screen uses three RxJava subscribers named BindPhoneSubscriber, BindPhoneSubscriber2 and BindPhoneSubscriber3. The names don't say which request each one handles: captcha image, account merge, or bind result. Give them descriptive names so the flow is easier to read and maintain, without changing behaviour.

BindPhoneActivity subscribes to three calls. The fetchCaptcha call goes to BindPhoneSubscriber, which receives the captcha image. combineAccounts goes to BindPhoneSubscriber2, which handles the merge request. bindPhone goes to BindPhoneSubscriber3 along with the phone number, and it handles the bind response. The class comments tell them apart. I'm renaming them by role: BindPhoneImageSubscriber, BindPhoneCombineSubscriber and BindPhoneResultSubscriber. This is a pure rename. The constructors, fields and loading handling stay the same, and I'm not merging them into one generic subscriber because their callbacks differ.

Every reference has to follow the rename. That means the three subscribe calls in the activity, the class declarations and constructors, and the helpers that hold a typed reference to a subscriber. PopupDismissClickListener holds the image subscriber and BindCaptchaRetryListener holds the result subscriber. Other callers probably exist too, so I'll search the project for the old names. No test should need new assertions. A successful compile plus the existing bind flow behaving the same is the check.